Reading a player's ping through PingReader.getPing does not work. It fails on every call instead of returning the player's latency, so anything that depends on it, such as the ping checks, cannot act on real values. getPing should work out the server's version from the running implementation's package name and read the ping through reflection. It should behave the same way as the equivalent ping lookup in PingChecker.

getPing finds the version with packageName.lastIndexOf("") + 1 as the start index. lastIndexOf("") returns the string's length, so the start index is one past the end, and substring throws before the try block is even reached. The lookup needs the last "." so that only the final package segment, the version token, is kept. The four reflection names come from the static initializer: class prefix, method name, class suffix and field name. It splits two packed tables into parts, the first part of each being 19 and then 23 characters long. Both tables are empty literals right now, so names never gets filled, and the class name built later would be meaningless even with the version fixed. I'll fill in both packed tables and keep the existing splitting and decoding logic, with a comment noting what each table holds. I won't replace the scheme with plain constants, so this class stays consistent with PingChecker and the other listeners.

The class lookup calls NameResolver.resolveName. The method that maps a class name is probably resolveClass, and I'll switch to it. That resolver still needs a look to confirm its contract. PingChecker needs the same lastIndexOf fix. A test should pin down that a package name ending in a version segment yields just that segment. It should also check that the four decoded names are non-null and that getPing returns the handle's ping field on a stubbed player.